If the user leaves the image picker while images are still loading, the loading dialog stays attached to the destroyed activity instead of closing. When the background load finishes later, its result is still handled against an activity that is gone. Leaving mid-load should close the dialog cleanly and ignore any late result, so no window leaks and nothing runs against unbound views.

Right now SelectImageActivity shows a loading dialog while a loader thread reads the media store. When the thread finishes, it posts a message to mHandler, and handleMessage clears and refills mAdapter, notifies it, and dismisses the dialog. On teardown the activity already calls mHandler.removeMessages(0) to drop a pending load-complete message. That only removes a message already in the queue. If the loader thread is still running, it posts after teardown, and handleMessage then runs against a destroyed activity. Nothing dismisses the dialog during teardown either, so it stays showing and its window leaks.

I'll handle both sides. In teardown, right after removeMessages, I'll dismiss the dialog if it isn't null. In handleMessage, I'll return early when isDestroyed() is true, which covers a message that arrives after destroy. Stopping or interrupting the loader thread is another option, but it is more invasive, and the guard is enough. The test holds the media store so loading blocks, waits until the load is held, and asserts the latest dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Finally it releases the held load and waits briefly, so the late message reaches the guard without crashing.